Three things go wrong on a tabbed pane that is already on screen. Calling setMinimumTabSize or setMaximumTabSize has no visible effect until something else forces a relayout. After a tab with no page (a null component) is added, the hover highlight stops following the mouse across the tabs. And selecting a tab that is scrolled out of the tab strip leaves it hidden, so the user cannot see which tab is active. Size changes should apply immediately, hover should track the pointer in every case, and a newly selected tab should scroll into view.

The Handler's propertyChange returns early for any property that is not in its explicit list and not a style update. "minimumTabSize" and "maximumTabSize" are not in that list, so changing them on a shown pane is simply ignored. Adding them to the condition is not enough, though. The tail of the method calls tabPane.revalidate(), which invalidates the pane and its ancestors but not the tabs panel inside the viewport. If the tabs panel is still considered valid, its layout is never recomputed and the tab widths stay as they were. I will revalidate tabsPanel directly so its own layout is redone and the invalidation still travels upward. That probably also suits the other properties that reach this point.

For scrolling, stateChanged is already registered on tabsPanelViewport. I will also register the handler as a ChangeListener on tabPane, and use e.getSource() == tabPane to tell a selection change apart from a viewport change. When the selection changes and the selected index is at least 0, I call tabPane.validate() first so the tab bounds are current, then scrollRectToVisible on the selected Tab with a rectangle of its own size. The -1 case, when nothing is selected, must be skipped. Scrolling fires a viewport change, which comes back into stateChanged, but that event's source is the viewport, so it cannot recurse. One thing still needs a check: that tabsPanel.getTabs() is indexed the same way as the pane's tabs, including tabs with a null page.

For hover, I make Handler extend MouseAdapter and add it as a mouse motion listener on tabPane. mouseMoved then calls setRolloverTab(tabForCoordinate(tabPane, x, y)), so the rollover index is recomputed on every move. I have not traced why the existing rollover tracking stops after a tab without a page is added; I still need to look at that. Recomputing from coordinates each time should not depend on it. Uninstall has to remove both new listeners, mirroring install.

Tests should cover each behaviour. Setting the minimum tab size on a shown pane with three tabs should make the first tab exactly that wide after things settle. After adding a tab with a null page, a mouse move over tab 1 should set the "Synthetica.MOUSE_OVER" client property to 1. With many tabs in a narrow pane, selecting a far tab should leave its bounds inside the viewport's view rectangle.